The Robolectric UI tests find views with raw integer literals such as 2131364689 instead of R.id references. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the tests silently look up the wrong view or get null. The literals also say nothing about which view a test means. Doc comments still carry internal "J55"-style tags that mean nothing to readers. The wanted outcome is view lookups by their named resource ids and plain doc comments, so the suite stays correct as layouts evolve and reads clearly.

In the sign-in card test, views are found with bare numbers: the coin counter TextView, the sign button, the daily task RecyclerView in DaySignCardActivity, and the record list in MyCardCurrencyActivity. Nothing ties those integers to a layout element except the current build's resource table. Any new resource can renumber them, and findViewById then returns an unrelated view or null. The failure would show up as a confusing cast or null-pointer error far from its cause. The class and method doc comments also start with "J55:", a label that explains nothing.

The fix is to replace each literal with the matching R.id constant: my_card_currency_button, sign_in_button, daily_task_list and novice_task_list. I drop the "J55:" prefix and keep the sentences as they are. I could instead look views up by text or through fields on the activity, and some neighbouring tests already use fields like activity.rv. But the sign-in activity's views are reached by id here, and R.id keeps each test's shape unchanged while making it stable.

The one real risk is mapping a number to the wrong name. Before switching each lookup, I need to confirm that the name I pick resolves to the view the test really meant: the coin text reading "我的卡币:120", the button reading "立即签到", a RecyclerView holding DayTaskAdapter rows, and a RecyclerView in MyCardCurrencyActivity showing "签到奖励". The record list's name, novice_task_list, is not what I would expect for a coin record list. That is odd enough that I want to check the MyCardCurrencyActivity layout rather than trust the number's old meaning. The casts to TextView and RecyclerView act as a partial check: a wrong mapping would most likely fail loudly.

The same cleanup applies to the other Robolectric tests that use raw ids and J-numbered comments. Among them are the bookkeeping, favourite list and pull-new tests, which switch to names such as income_text, btn_y and gift_bag_view, and I plan to change those too. No production code changes. The tests' assertions, the mocked responses and the idleUntil conditions stay the same, so behaviour is pinned exactly as before. The coins, signed state, signin form key and task reward row are still checked, and the record row must still have a height. Only the way each view is located becomes independent of resource numbering.